The member list has two problems. A member whose picture URL is null crashes the list when its row is shown; it should get the same placeholder avatar as a member with an empty URL, with no network load. Also, member rows do not reliably keep the height set in their layout. This is especially true after a row has been used to show the "add" entry and is then reused for a member, which leaves rows the wrong size. Every member row should look consistent no matter how the list scrolls or recycles.

The member view type is inflated with a null parent. Without a parent, the root's layout params from the XML are dropped, so the row's declared height is lost. When binding, one branch of the holder shows the "add" entry: it sets detail text and a click listener dispatching code 10. The other branch shows a member, but nothing there restores the root's height. If the add presentation probably changes the root's sizing, a holder recycled from add to member carries that size over. In the same member branch, the picture check uses `member.pictureURL!!.length`, which throws on a null URL. The comment there even says so.

For the height, I want to inflate `member_item` with the real parent and `attachToRoot` false. Then the XML layout params survive, and I can read `view.layoutParams.height` into an adapter field each time a member view is inflated. In the member branch, I reassign the root's layout params with that height before showing the secondary group. I considered hardcoding a height or always using WRAP_CONTENT instead. But reading it from the inflated layout keeps the layout file authoritative. The field defaults to WRAP_CONTENT in case binding ever happens before a member view has been created. Reassigning `layoutParams` rather than just mutating them makes sure a layout pass is requested.

For the avatar, `isNullOrEmpty()` folds null into the existing empty-URL path. That path already skips Glide and shows the placeholder. The `?: ""` inside the Glide call becomes redundant but harmless.

A test should bind a holder as the add row, rebind it as a member, and assert the root height equals the layout's declared height. A second test should bind a member with a null pictureURL and check that there is no crash and no image load.